Several local variables across the app carry numbered placeholder names such as dialog2, params1, gridLayoutManager1 and spannableStringBuilder1. The numbers say nothing about what the variables hold. In MarketActivity's click handler, the search dialog variable should get a name that says it is the search dialog. Behaviour must stay exactly the same.

In MarketActivity's click handling, the R.id.search_white case builds a SubclassSearchDialog and stores it in dialog2. The name seems to exist only to avoid clashing with the dialog variable created in the earlier case of the same switch. A reader has to look back to work out what dialog2 is. I'll rename it searchDialog. That name tells it apart from dialog, says what it holds, and still doesn't collide with any other local in the switch scope.

The rename covers every use in that case: the constructor assignment, setText(searchKeyword), setOnSearchClickListener, and show(). The lambda body only touches searchKeyword, the two text views and loadData(true), so nothing inside it changes. Other files get the same treatment in parallel, with no logic touched. There is no behaviour to test beyond the build passing and the search dialog still opening from the search_white button.